When the replay page is paused or the user goes off to pick cameras, the replay view is torn down completely, so nothing works when the page comes back. Leaving should only stop recording and playback and keep the views; full teardown should happen only when the page is destroyed. The plain-video and rotation-video taps also trigger each other's behaviour and need to be swapped back.

Right now `release()` is the full teardown: each part is released and nulled, and afterwards the `checkBaseViewInit()`-style checks return false. `destroy()` just forwards to it. So any host that calls `release()` while going to the background or opening the camera picker ends up with a dead view, and later calls only log. I'm moving the teardown body into `destroy()` and making `release()` a light pause step: `stopRecordingIfNeeded()` then `stop()`, with the views left in place. I'm keeping the name `release()` for the light step rather than adding a new method, because hosts probably already call `release()` on pause and `destroy()` on teardown. Every caller of both still needs a look to confirm that. I also need to check that `stop()` and `stopRecordingIfNeeded()` behave quietly if they run after `destroy()` or before init.

Separately, the listener bodies are crossed. The one that reads the gat id and caption sits under `onRotationVideoClick`. The one that stops recording and playback before the host switches to the rotation video sits under `onVideoClick`. I'm swapping the two bodies.

Tests should check four things. After `release()` the view can still play. After `destroy()` calls do nothing. Each click callback runs its own action. Recording stops on both `release()` and the rotation tap.